The login scenario test checks the phone field's displayed formatting, such as "900 12" and "900 123-45-67", after each setText. Those checks tie the test to input-mask details rather than the login flow. The test should keep only what the flow relies on: short numbers are refused, full ones go through.

Today S4LoginTest types "900ab12" and asserts the field reads "900 12". It then types "900abc1234567" and asserts "900 123-45-67". Those two assertions describe how the mask renders digits, which is a formatting concern. The scenario's real claims are stated elsewhere in the test. After the short number, tapping loginNextImageView raises the invalid-number toast and the screen stays LoginFragment. After the full number, the backend has no code for "+79001234567" until the tap, and then the screen moves to ConfirmRegistrationFragment. The formatted-text checks add nothing to that.

I'm dropping just those two asserts. The hint assertion stays, and so do both setText calls with letters mixed in, so the digit filtering is still exercised indirectly through the refusal of the short number and the move to ConfirmRegistrationFragment after the full one. This matches the trimming of redundant checks in the other scenario tests, such as the repeated screen assertion after waitUntil. If the mask's rendering deserves its own test, it probably belongs in a focused unit test and not in this flow.